The SystemService client stubs crash with a NullPointerException whenever a call returns a null result. This can happen for the configuration-data call, the call returning an array of XML items, and the three calls returning a String. A null reply ought to reach the caller as a null return value. It should not blow up inside the stub while the stub prepares the response. The same fault sits in every copy of the stub, so each copy needs the same fix. Callers then get one consistent behaviour no matter which copy they link against.

After the stub invokes the call and handles the RemoteException case, it runs extractAttachments and then decides whether the reply needs converting to the declared return type. The test is !_resp.getClass().isAssignableFrom(X.class) combined with a check that _resp is not an AxisDeserializationException. If that test passes, the stub runs JavaUtils.convert(_resp, X.class). Next, if _resp is an AxisDeserializationException, the stub throws it. After that it casts _resp and returns it.

The fault is in the first test. It calls getClass() on _resp and never checks for null first. A null reply is a legitimate result, such as no String or no configuration data. For a null reply the RemoteException instanceof check is simply false, so execution reaches the getClass() call and throws a NullPointerException. This happens in all five methods. They differ only in the target type: ConfigurationData, XmlEncodedXML[], and String three times.

The fix is to put _resp != null at the front of the condition. Short-circuit evaluation then skips both getClass() and the conversion when the reply is null. The next check, _resp instanceof AxisDeserializationException, is false for null, so nothing is thrown. The cast of null to the return type is legal, so the method returns null. I could wrap the whole block in an if-null-return instead, but a null guard on this one condition changes nothing for non-null replies. It also keeps every copy of the stub textually parallel, which matters because the same code sits in several stub files that all need the same edit. Since it is the same defect, I fix them all together. Each copy must still be checked individually for any other unguarded getClass() calls.

Edge cases: the behaviour for non-null replies is unchanged. That covers a reply that already has the right class, one that needs conversion, and a deserialization error that must still be thrown. I should not change the direction of the isAssignableFrom test in this fix. That test sends a subclass of the return type through convert. This may be questionable, but it is a separate concern.

A test should mock the call so that it returns null for each of the five operations. It should assert that each method returns null and throws nothing. It should also confirm that a returned AxisDeserializationException is still thrown, and that a reply of the correct type still comes back unchanged.